The salary picker reads its options through formHelper.getSalaryList(), while the other pickers in the forms are moving to one shared, consistently named set of option-list accessors. Salary selection should read from the same renamed source as the rest, so that the name-only change of the list accessor is complete.

Today SalarySelectListener.onItemSelected looks up the chosen position in formHelper.getSalaryList(). It writes that item into salaryText, switches the text to font_color_666666 and dismisses tipDialog. The list is read again at selection time. So the position only lines up if the list passed to tipDialog.setItems in WorkLifeClickListener came from the same accessor in the same order. If I rename the accessor to getSalaryRanges() on one side only, either the build breaks or the two sides drift apart.

So I update both places together: the setItems call in WorkLifeClickListener and the lookup here. I also fix the comment that names the accessor. The colour and the dismiss stay as they are. Other listeners are moving to getEducationLevels, getCities and getWorkExperience in the same sweep. I still need to check that formHelper's old getSalaryList has no other callers left. A test should open the salary dialog, pick an index, and check that salaryText shows that same entry from getSalaryRanges().